The recents screen's view model has fallen out of step with the shared dashboard models it builds. The recents UI state, rename items, export navigation event, preview data, clip-draft check and app events now use different names and shapes, so the recents view model no longer compiles. The For You and Edits view models are being brought onto the same vocabulary at the same time. I want recents updated to match, with no change in behaviour: the same loading overlay, rename dialogs, export and draft routing, preview navigation, reload on recording start and data clearing on logout.

Today the recents view model builds its RecentsUiState with fields called hasAccess, recentItems and isLoading. It builds RenameItem.ShowRenameTake with projectId and title, and ShowRenameClip with title. It emits RecentNavigationEvent.Export with an isRecording flag and passes recentItemType into VideoPreviewData. It maps each item with isAudio, and it calls a free function isClipDraft(item.timelineVersion). The shared types these refer to are being renamed across the dashboard screens. The For You and Edits view models are moving to the same names: projectsRenameDeleteTranscriptEnabled for the feature flag, fullscreenLoader for the blocking loader, and currentName for rename payloads. Recents has to follow, or it stops building.

Most of the work is mechanical renaming. The access flag becomes projectsRenameDeleteTranscriptEnabled and the combined list goes into items. The three loader helpers, startLoading, stopLoadingAndNavigateTo and stopLoadingAndShowError, set fullscreenLoader. Rename items use slug and currentName. Export uses isTake, so false for clips and true for recordings, with the same meaning as before. Preview data takes type, and the mapped item takes isAudioOnly. For drafts I call isClipDraft as an extension on the timeline version, the same way Edits now calls item.isClipDraft(). The routing stays the same: drafts go to navigateToDraftExport and everything else goes to prepareForEditClip.

Three changes are more than naming. First, AppEvent.StartRecording apparently no longer gives me a production I can read the id from. I reload using productionRepository.selectedProduction.value?.id, which is probably the production the user is working in anyway. I still need to confirm that productionRepository is available to this view model. Second, that id is nullable, and getRecents now seems to want a non-null one, so loadRecents returns early when the id is null. Third, the logout branch changes from matching the AppEvent.LogoutEvent value to an is check. That keeps clearAllData firing whether the event is a singleton or a class, so I don't have to know which shape it has now.

The null-production early return needs a look. loadRecents may already have set RVState.Loading before it reaches the getRecents call. If so, returning early would leave the screen stuck in the loading state. I should read that path closely and make sure a missing production ends somewhere sensible. I could thread the id through the event again, but the other view models read shared state instead, for example sharedProjectViewModel.projectId in Edits. Reading the selected production keeps recents consistent with them.

Other things to check: the composables that read RecentsUiState must use items and fullscreenLoader, and whatever handles RecentNavigationEvent.Export must read isTake. Any rename dialog that consumes ShowRenameTake must use slug and currentName. The ForYou and Edits changes touch the same shared types, so I should check every caller builds once all three compile together.

Tests should pin down the behaviour that the renames could quietly break. A draft recent edit goes to draft export and a non-draft goes to the editor. Exporting a recording emits Export with isTake true, and exporting a clip emits it with isTake false. A rename on a recording carries the studio slug and the current title. StartRecording triggers a reload for the selected production, and does nothing harmful when there isn't one. LogoutEvent clears the data. fullscreenLoader goes true and then false around preview navigation and on error, and the error path still emits the please-try-again toast.